The JavaScript native-ad bridge has fallen out of step with the rest of the SDK. The reporter and controller-factory classes now live in consolidated packages with one naming scheme for creating platform controllers, and the banner, splash, reward and aggregate-reward paths already use it. The bridge still points at the old locations and factory methods, so it no longer builds against the shared code. Its JS callback interface also uses bare event names where the other listeners use an "on" prefix. The bridge should build again and follow the same conventions. The JavaScript functions that web pages receive must not change.

Right now the bridge imports AdReporter from a `stat.report` package and ControllerFactory from `util`. When a native ad is requested and no controller exists yet, it builds the "AdMob" controller with `ControllerFactory.createController(ControllerFactory.getControllerName("AdMob"))`. The other handlers and loaders are moving to `cn.ixdania.admobgensdk.factory.ControllerFactory` and `cn.ixdania.admobgensdk.stats.report.AdReporter`. They all create controllers through `newInstance` paired with a per-ad-type name getter: `getBannerControllerName`, `getSplashControllerName`, `getRewardVodControllerName`, `getAggregateRewardControllerName`. This file is one of the last holdouts, so its imports and its factory call both have to follow.

For the ext-native case I'll call `ControllerFactory.newInstance(ControllerFactory.getExtNativeControllerName("AdMob"))`. It matches the per-type getters the other callers use. A generic name lookup that this one file keeps for itself would bring back the inconsistency I'm trying to remove. I still need to confirm that the consolidated factory actually has that getter and that it resolves the same class the old lookup did. The existing comment says reflective creation can return null when the platform SDK is absent, and that the code just below handles it. The other callers null-check right after `newInstance`, so it probably keeps that contract. I'll verify it rather than assume it.

The callback interface, JsBridge, gets the "on" naming: `onAdLoaded`, `onAdExposure`, `onAdClick`, `onAdReward`, `onAdClose` and `onAdFailed`. It is then consistent with `onConfigLoaded` and the other listener styles. The renamed success event becomes `onAdLoaded`, not `onAdSuccess`, because it fires when the ad loads. What must not move is the JavaScript each method evaluates. It still calls `onAdmobileJsNativeAdSuccess`, `...Exposure`, `...Click`, `...Reward`, `...Close` and `...Failed` with the same format strings and the same `escapeJs` on the key and on the failure reason. Pages embedding the bridge therefore see no difference. `notifyLoadFailed` has to call `onAdFailed` on `jsCallback`.

The rename reaches beyond this file. The JsBridge interface itself must declare the new names, and `jsCallback` is a public field. Every other caller also needs checking: JsNativeAdListener, which likely forwards controller events into `jsCallback`, and any outside implementer. Any of them left on the old names will stop compiling. I should also search for other references to the old `util.ControllerFactory` or `stat.report` paths.

A test should check that each JsBridge method produces exactly the same JavaScript string as before, including escaping of quotes in the key and the reason. It should also check that a failed load reaches `onAdmobileJsNativeAdFailed` through `notifyLoadFailed`. Finally, when the AdMob ext-native class cannot be instantiated, the factory should return null and the bridge should take its null-controller path without crashing.